The home screen's fixed tabs (homepages, timeline, stories, news) are built by logic that lives twice: once inside the feeds view model and once in the separate app-list loader, and the loader's copy has drifted to an older feature-flag API. The tab order should come from one place, so a fix to placement cannot land in one copy and miss the other. Community-visit tracking should go through the same general analytics recording used for other content views. The tabs shown, their order, and the visit data recorded must not change.

Today the STATIC branch of the feeds view model launches its own private `loadStaticTabs`. It syncs homepages when `hasLandingPagesAccess` is set, places the timeline at the end or at index 0, and puts stories at 1 or 0. It puts news at the end when the "news_button_at_en" preference is true (default true), otherwise at 2, 1 or 0. It then posts `tabsValid` (at least two apps) and `tabsList`. `AppListLoadCoroutine` already encodes the same ordering, with comments, but it reads `featureFlags` through method calls. I want the view model to delegate to that loader and drop its private copy, and I want the loader brought onto `featureManager`'s properties, so the rules exist once. The delegation still runs inside `launch` on the view model's own context, not on `dbDispatcher`, so the existing comment stays true.

Keeping the inline version and deleting the loader would be the other choice. But the loader is the unit that can be tested and reused, so I keep it. Because it reaches into the view model for `featureManager`, `homepageRepository`, `sharedPrefs` and `senderId`, those members probably need wider visibility, and I have to check that. I also need to confirm the loader still posts `tabsValid` and `tabsList`, since the view model no longer does. There are two more things to check. The loader reads the preference through `sharedPrefs.getBoolean`, where the view model went through `settings...get()`, so it must read the same key with the same default. It also builds homepage entries with positional `AppResponse` arguments, so I have to verify the constructor's parameter order gives id, name and key their right places.

For `refreshEntityStats`, the early return without an analytics license remains, and the work still runs on `Dispatchers.IO`. The launch block becomes a separate tracking coroutine handed the entity id, t0 and t1. The cast of its block to a suspend lambda is an unclear form, and it needs checking that it really runs. The repository gains a general `trackEvent`, and `trackCommunityVisit` now forwards to it with WORKSPACE and STANDALONE inside `withContext(Dispatchers.IO)`. The article details screen moves to this same recording in place of its timed event on clear.

Tests should pin the tab order for each mix of flags: timeline at the end or the front, stories with and without a front timeline, and news with the preference true or false. They should also check that `tabsValid` is false with fewer than two tabs. For visits, a test should assert that one event is recorded with the given id, unchanged t0 and t1, WORKSPACE and STANDALONE, and none without a license.